The privacy-consent code is hard to read and hard to call. PrivacyManager, PolicyDialog and SdkManager expose methods named only O000000o, O00000Oo, O00000o0 and O00000o. Several of these are overloads that do unrelated things, and the stored policy address sits in a field called content. Callers such as the main activity and the privacy tests cannot tell from a call what it does. These classes should get descriptive names that say what each member does. Consent behaviour, the dialogs and the SDK lifecycle should stay exactly as they are.

Today PrivacyManager keeps a singleton reached through O00000Oo(). It stores the policy link in a field named content, with O000000o() as the getter and O000000o(String) as the setter. Its public entry O000000o(Activity, boolean, PrivacyCallback) records the activity and callback and forwards to a private O000000o(boolean, PrivacyCallback). If the shared-preference flag under spName is set, that private method calls onAgreed. Otherwise it builds a PrivacyDialog and wires the agree, disagree and link views to their listeners, passing the boolean to the agree and link listeners. Since one name means getter, setter and both check paths, every call site has to be read by signature.

I'll rename purely by meaning. O00000Oo becomes getInstance, and the field content becomes policyUrl, since PolicyDialog passes its value to ButtonClickListener as the page to open. The accessors become getPolicyUrl and setPolicyUrl, both check methods become checkPrivacy, and the parameter z becomes checked. The static bridge checkPrivacy(PrivacyManager, boolean, PrivacyCallback) keeps its name and now forwards to the private checkPrivacy. I'm deliberately not merging the two checkPrivacy overloads or changing the singleton, so the logic stays identical. The fields dialog and instance stay public because the tests reach into them.

Every caller has to follow. YYLMainActivity's onCreate moves to checkPrivacy, and PolicyDialog uses getInstance and getPolicyUrl. While I'm there, PolicyDialog and SdkManager get the same treatment, such as show, isShowing, hideSystemUi, onResume, onPause, onDestroy and reportStart. Any further callers, like the listener classes, still need a look. The existing PrivacyTest cases should pin behaviour down by switching only the names they call. They cover the first start showing the dialog, the second start skipping it, disagree then exit, the link opening the policy page, and the policy dialog keeping the system bars hidden.